Rotating the device while a file upload is in progress breaks the upload screen. The activity is rebuilt, a second upload starts, and the progress dialog from the old instance is leaked. The result toasts and the closing of the screen may then act on a dead activity. The upload should survive a configuration change and run only once. The progress dialog should stay visible on the new instance until the upload finishes, and the screen should then close as it does today.

Right now onCreate always creates a new UploadTask and executes it. When the device rotates, the activity is destroyed and recreated, so a second upload starts. The first task is an inner class bound to the old FileWriter. Its onPostExecute dismisses the old progressDialog and calls finish() on an instance that is already gone. The dialog shown in onPreExecute belongs to the destroyed window, so it leaks. The new activity only closes once its own task, the second upload, finishes later.

I'll hand the running task across the restart with onRetainNonConfigurationInstance and pick it up again with getLastNonConfigurationInstance. I'm not using a retained fragment or a service, because this activity already extends plain Activity and that would be far more restructuring. An inner class can't rebind its implicit outer reference, so the task gets a mutable activity field, starting as FileWriter.this. onPostExecute calls progressDialog and finish() through that field. getApplicationContext and getString in onPostExecute still go through the outer reference, which is probably fine because they only use context resources. When a task is restored and its status isn't FINISHED, I show a fresh indeterminate, non-cancelable dialog. onDestroy dismisses any showing dialog so it doesn't leak.

A test should rotate mid-upload and check three things: the upload runs only once, the dialog is visible on the new instance, and the new instance finishes with the right toast.